The shared-actions test class covers favouriting, downloading and do-not-disturb, but nothing checks that sharing a blog link works. A player who taps share should get the system share sheet. Its text should end with the blog's link, and it should carry a banner image served through the app's own file provider. If that flow quietly breaks, for example by sending the wrong text or a bare file path in place of a content URI, nothing catches it today. The class should also cover sharing, so that this action is checked like the others.

The class already has Robolectric set up with an Application context. The favouriting test builds a JwtBuilder inline by wrapping a UserDataRepository around a throwaway DataStore<User> whose data is a flow of one User with a given uuid. Sharing goes through UrlShareHelper, which also needs a JwtBuilder together with the common API service and a context. So I need that same construction a second time.

Rather than copy the anonymous DataStore, I'll lift it into a small private helper, jwtFor(uuid), and have both tests call it. The favourite test keeps its behaviour and simply uses jwtFor with the uuid the fake server hands back. The share test can pass any fixed uuid such as "user-1", because it doesn't go through the fake server. I'd rather not wire a DI graph into the test. Building the helper directly mirrors how the favourite test already builds ActivityFavoriteUseCase from AppModule.providesNewCommonApiService().

What the test should pin down: calling shareBlogLink with a URL, a title and an empty third argument should start an activity. I read that through shadowOf on the Application's nextStartedActivity. That intent's action should be ACTION_CHOOSER. The wrapped EXTRA_INTENT should have EXTRA_TEXT ending with the blog URL. Checking only the ending leaves room for whatever lead-in text the helper adds around the title. EXTRA_STREAM should be a Uri whose authority is "level.game.provider", which shows the banner goes out through the app's FileProvider and not as a raw file path. I'm assuming that's the provider authority the helper uses. I'll confirm that against the manifest and helper before relying on it.

Edge cases: the third argument is empty, so the helper probably falls back to a bundled or default banner image. The test then depends on that fallback producing a stream extra at all. I'll check that UrlShareHelper really attaches an image in that case and doesn't skip it. Also, the helper starts activities from an application context, so it presumably sets NEW_TASK. Robolectric records the intent either way, so that doesn't affect the assertion. The typed getParcelableExtra(name, Class) overload needs a recent SDK level. The Robolectric config has to run at one that supports it, which I should verify.

New imports are needed for Intent, Uri and UrlShareHelper, and the class doc comment should list share alongside favourite, download and do-not-disturb. Separately, RebootReceiver is being moved to the explicit Hilt_RebootReceiver base with a super.onReceive call so its @Inject fields get populated. That's unrelated to this test's assertions, but it lands alongside it.